In the saved videos list, tapping a row right after the list's data has changed, before it lays out again, can open the share screen with a bad position instead of doing nothing. The tap should be ignored until the row's position is known again.

When the gesture detector confirms a tap, RecyclerTouchListener takes the view holder under the touch and reads getAdapterPosition(). That value is -1 when there is no holder, and also after notifyDataSetChanged() until the next layout pass. The code still builds the Intent for ShareVideoActivity with that -1, so it probably indexes the saved list with an invalid position. The fix is to bail out with return false when adapterPosition is -1. I prefer this to falling back to getLayoutPosition(), because after a data-set change the old layout position may point at a different video. The user can simply tap again once the list has settled.

The test in SavedVideosPathTest should call notifyDataSetChanged() on the list's adapter. It then dispatches a down/up pair at the row's centre and asserts that nextStarted() returns null. After that, Host.layout(saved) runs and the clock moves on by 1000 ms, so the next tap is not treated as part of the first gesture. The existing tap then confirms that the share screen opens once the position is valid.